The menu listener for community post rows calls its null checks and title comparisons through an opaque helper, zl.i_2, with methods named k and a. The names say nothing, so a reader has to look up what each call does before trusting the menu logic. The same helper is used across the community listeners and the item click listener. These calls should go through the standard, self-describing Kotlin runtime checks instead, so their meaning is plain at the call site. The menu behaviour itself must stay exactly as it is.

In the menu listener there are three branches, one each for CommunityPostAdapter, BookmarkedPostsAdapter and LikedPostsAdapter. Each branch casts the owner and the o_2 item reference, then checks both with zl.i_2.k under the labels "this$0" and "$item". It then reads the menu item's title and compares it to exact strings with zl.i_2.a. Those strings are "Block User", "Block Post", "Report User", and for the bookmark and like adapters either "Remove Bookmark" or "Remove Like". From those comparisons it picks a callback and decides whether to pass the post id or the user id, and whether to pass the row position. Any title it does not recognise falls through to reporting the post.

The only problem is readability. The labels "this$0" and "$item" and the way the calls are used suggest that k is a parameter not-null check and a is a null-tolerant equality test, because it is fed a CharSequence title and a String literal. But I have to infer that from context every time I read it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their purpose directly, and other files in app.community are moving to them as well. So I'll import kotlin.jvm.internal.Intrinsics and swap every k call for checkNotNullParameter and every a call for areEqual, with the same arguments and the same label strings.

I could have kept the helper and just renamed its methods. I prefer the runtime class because readers already know it. Before switching I'll confirm that zl.i_2.a really behaves like areEqual. That means it must treat a null title as unequal to a literal without throwing, and it must compare with equals on the first argument. A CharSequence title that is a String equals the literal, but a non-String CharSequence such as a SpannableString would not match. areEqual has that same asymmetry, so the outcome for styled titles is unchanged either way. It is still worth knowing, because it is how those titles would fall through to the report-post path. I also need to check that the helper's k throws the same sort of exception as checkNotNullParameter. Nothing here should catch that exception, so the observable difference is probably only the exception type and message.

Nothing else in the branches changes. The blockValue handling stays, position is passed only for the block actions, the remove actions leave the value at its default, and the callbacks are the same adapter fields. The comments about matching on exact title text still hold, so I'll leave them. I also need to confirm that Kotlin's stdlib is on the compile classpath for this Java source. It almost certainly is, since the adapters are Kotlin-style.

Other places must move together for consistency. These include CommunityCheckListener, PostClickListener and the item click listener that imported zl.i_2 directly and called i_2.k and i_2.a. Once every use is gone I can see whether zl.i_2 still has callers anywhere. If it has none, it may be removable, but that needs a project-wide search first.

A test should drive each adapter's menu with each title and check which callback fires with which id and value. It should cover "Block User" with the user id and position, and "Block Post" with the post id and position. It should cover "Report User" with target "User" and the user id, and any unrecognised title with target "Post" and the post id. For bookmarks and likes it should cover the remove actions with the post id and the default value. It should also cover a null title and a null item.a, to pin down that these comparisons still fall through without crashing.